The image-load listeners name their interface and callbacks with unclear short names: x3.f_2, with the methods b and l. That makes it hard to tell what they react to. They should read as what they are, Glide request listeners with a failure callback and a ready callback. The behaviour must stay the same.

ImageLoadListener hides the imgPlay loading overlay on the ArchiveDetailActivity binding in two cases: when the picture fails, through b(GlideException), and when it arrives, through l(Object). The interface x3.f_2 and those one-letter method names say nothing about their role. The same pattern repeats in several sibling listeners and callbacks: the card screen transition, the gallery listener, the upload callback, the album edit cover and the album register picture. I want every one of them to implement com.bumptech.glide.request.RequestListener with onLoadFailed and onResourceReady, so the purpose is obvious at a glance.

Renaming only this class would leave the others unchanged. So I rename them all together, keep each method body exactly as it is, and then search for other classes or call sites that still use x3.f_2, b or l. Those probably exist in the files not listed here and still need a look. Whatever invokes these callbacks must call the new names, or the overlay will never disappear. A test should check that imgPlay ends up GONE after both a failure and a success.